The shared UI helper object in com.galnonia.newsapp.util.ui is called UiUtils2. The "2" suffix means nothing and suggests there is some other version of it. Every caller, Java and Kotlin alike, has to import and call it by that odd name. Rename the object to UiUtils across the app so the helpers have a plain, obvious name. Behaviour stays the same.

HeelView reaches the enclosing AppBarLayout and SmartRefreshLayout through UiUtils2.findAppBarLayout and UiUtils2.findSmartRefreshLayout, called with getParent(). It does this in two places: attachAppBarListener, and attachRefreshCallbacks, which uses the result as a plain ViewGroup. ShowcaseView, AudioGlobalManager, PipManager, OnPopAdUtils, PageJumper, LiveSubscribeView, NewHallImageViewHolder and SubjectImageAdapter import the same object for dialogs, view lookups, dimension ratios and image-origin recording. I'm renaming the Kotlin object itself from UiUtils2 to UiUtils in the same package. I'm not adding a forwarding alias, because that would keep the confusing name alive and leave two entry points to the same helpers. Since the functions are @JvmStatic, the Java call sites only need the new import and the new qualifier. No signatures change.

The real risk is missing a caller. Other files I haven't touched may still reference UiUtils2, so I'll search the whole project. That includes XML or reflection strings, if any exist. I also need to check that no other UiUtils class already exists in a package these callers import, since that could cause an ambiguous or wrong import. There is no behaviour to test here. The check is that the project compiles cleanly, and that HeelView and ShowcaseView still find their app bar and refresh layout at runtime.